The one-argument callbacks in the FM screen, such as translating row text and handling ad banner taps, use a project-specific `ValueLambda` interface. Kotlin's own function type fits these callbacks. They should use it, so they line up with the rest of the UI code and need no extra interface.

Right now the `Translate` and `AdClick` helpers inside `FmScreenKt$FmScreen$1` implement `ValueLambda<String, Any?>` and `ValueLambda<String, Unit>`. That is a one-method interface with `invoke`, the same shape as `Function1`. Each class keeps its body, which is a single `invoke` that calls into `FmViewModel`. The plan is to switch both to `Function1` and drop the `unnamed.ValueLambda` import. I will not keep `ValueLambda` as an alias or make it extend `Function1`. That would leave two names for one idea.

This only works if every receiver of these objects changes in the same step. The body's ad click wrapper (`FmScreenKt$Body$1$3$1`), the `FmScreenKt$Body$3` fields, and the archive, relation-detail and slider code all need to take `Function1` too. Any caller still typed as `ValueLambda` stops compiling. I should also check for any remaining `instanceof` or casts against `ValueLambda`. A test should show that translation still goes through `translateUseCase.translateText`, and that a banner tap still calls `openLink` with the URL.